The card-painting class is hard to read because of its names. The methods that load the 54 card faces and scale them share names with a second group of image methods and differ only by a "_0" suffix, so the face-selection switch reads like the same step run twice. The helper that splits the hand into top and bottom rows is misspelled "Computer…". The card-drawing routines call their card array "size". I want names that say what each thing holds or does, with comments that match. Rendering, card order and the row split must behave exactly as they do now.

Today the face-selection switch on MainUI.uiinstance.Lemon.iViewCardIndex runs two pairs of calls in each branch. Case 1 calls InitBigImages_0 then ChangeBitmap_0, then InitBigImages then ChangeBitmap. Case 0 calls InitOldImages_0 and ChangeBitmap_0, then InitSmallImages and ChangeBitmap. The default branch calls InitSmallImages_0 and ChangeBitmap_0, then InitSmallImages and ChangeBitmap. The "_0" methods fill bmpAllCards slot by slot through CreateFrom, and ChangeBitmap_0 scales all 54 slots to full card size. The unsuffixed methods are a separate step. Because the only difference in the names is the suffix, a reader can't tell which pair loads the 54 card faces. The names are the whole problem. The logic works.

I could merge the two pairs or fold one into the other, but they do different work and the order of the calls probably matters. Merging would change behaviour, and I only want clarity. So I'll rename the "_0" group to say that it handles the card faces: InitSmallCardImages, InitOldCardImages, InitBigCardImages and ChangeCardBitmaps. I'll leave InitSmallImages, InitBigImages and ChangeBitmap alone. Renaming them as well would spread the change further than needed, and their callers still need a look anyway. I also need to check that none of the new names already exists in the class.

The other fixes are small. ComputerTopBottomCount should be ComputeTopBottomCount. It is private and ReadBase calls it, but I'll still search the class for other calls. The routines PaintAPeoplePokerList0 and PaintAPeoplePokerListOther take a byte[] named size, but it holds card ids that are passed to GetImgIndex. Naming it cards makes the indexing cards[i + iStart] readable. The javadoc of PaintAPeoplePokerList0 says "size[iStart]" and has to follow the rename.

Some comments name the old methods. The constructor comment says the index loops in ClearBmp and ChangeBitmap_0 depend on the 54-slot buffer, so it must name ChangeCardBitmaps instead. The javadoc for InitSmallImages_0 says PaintACard indexes by GetImgIndex and that this mapping must match the load order. That text stays, but the method it describes gets the new name. Since the "_0" methods are public, code elsewhere in the project may call them, so I'll search the whole project and update every caller in the same change. Otherwise the build breaks. A similar naming cleanup is going on in other files, where the privacy-policy handler and some preference fields are being renamed, and I should keep to that spirit here.

The main risk is touching a body by accident. The slot order in each loader, for example bmpAllCards[53] getting "j2.dmt", and the 54-iteration loop in the scaling method must stay exactly as they are. Any slip would put the wrong face on a card, and nothing would catch it at compile time. I'll keep the bodies byte-for-byte the same and change only declarations, call sites, parameter names and comments.

A test should pin down the behaviour, not the names. For each iViewCardIndex value (0, 1 and anything else), loading should leave all 54 bmpAllCards slots filled in the same order as before. The row split should still match the documented example: groups of 7, 6, 5 and 7 make 25 cards, which gives top 13 and bottom 12. Drawing from an array with negative ids should still skip those cards while advancing x.